When a collection fails with an unexpected error, the failure is logged without the underlying exception and is then silently swallowed. Callers never learn that it failed, and the cause cannot be diagnosed. The error should appear in the log and be reported back to the caller.

Right now the catch on Throwable logs a fixed message with the host name, timestamp and collection id, marks the collection job state as ERROR through IncidentManager, and then falls through. The finally block still ends the session activity. The original exception is dropped completely. Its stack trace never reaches the log, and the method returns as though it succeeded. The message also assumes an end-of-stream problem no matter what was actually thrown, so anything else, like an I/O error or a bug, is hidden behind it.

I'll pass ex as the last argument to the logger. With three placeholders and a fourth trailing Throwable, SLF4J logs the stack trace. Then I'll rethrow ex after the job state is set to ERROR, so the status update and the finally cleanup still run.

Rethrowing a Throwable needs the method signature or precise rethrow to allow it. The callers also need a look, because they now get an exception where they used to get a normal return.

A test should check three things when the collection fails:
- the exception reaches the caller;
- the state is set to ERROR;
- the session activity is still ended.